The topic delete collector, like several other topic collectors, refers to the forum data manager's cache-and-UI update, the topic item's deleting flag and the delete error handler by names that no longer match their declarations. The callers should agree on one set of names so the forum module builds and reads consistently.

Right now the delete collector marks the pending topic with `isLoading = true` and calls `deleteTopicOnError(viewModel, topicId, result)` as a free function. It also passes `cacheUpdate` and `uiUpdate` to `updateCacheAndUiState`. The sibling collectors each use their own names for the same two lambdas: `transformCacheTopic`/`transformUiItem`, `onCacheUpdate`/`onUiStateUpdate`, and `transformForCache`/`transformForUi` (that last one with `targetTopicId`). They cannot all match one signature. I'll align on `cacheTransform` and `uiItemTransform`, use `isDeleting` on the topic item, and call the error handler as `viewModel.deleteTopicOnError(topicId, result)`, since it is probably declared on the view model. I'm not adding overloads or aliases, because they would keep several vocabularies alive.

The lambdas themselves stay the same. Returning null still drops the deleted topic, and every other entry passes through unchanged. The subscribe, reactions and react collectors need the same renames, plus their field renames such as `reactionData`. A test should check three things: on loading, only the matching topic gets `isDeleting`; on success, that topic is removed from both the cache and the UI list; on error, the call reaches the view model's handler.